The generated binding classes read the data-binding mapper through a field named `a`, a name that is unclear and hard to trace. The goal is for every binding's `bind` and `inflate` entry points to reference it as `DataBindingUtil.sMapper`, so the code reads clearly and consistently across bindings.

In PollingQuestionBinding4, the single-argument `bind(View)` and both `inflate` overloads each read `DataBindingUtil.a` into a local `DataBinderMapperImpl mapper`. The comments say this read initializes DataBindingUtil. The local is never used, and each method then delegates to an overload with a null component. The field name `a` says nothing about what it holds. Sibling bindings have the same problem: some use `DataBindingUtil.a`, and others use the fully qualified `androidx.databinding.h_2.a`. I'm pointing all of them at `DataBindingUtil.sMapper`, a name that matches the field's role as the static mapper.

I'm keeping the local read instead of deleting it. Its comment makes clear that it exists for the initialization side effect, and removing it could change when DataBindingUtil's static state loads. The delegation calls and the null component stay as they are. This only compiles if DataBindingUtil exposes `sMapper` typed as `DataBinderMapperImpl`, so I still need to confirm that. I also need to search for any remaining references to `a` or `h_2.a` in other bindings. A test should check that `bind` and `inflate` still return a binding with a null component.